The app tests share one JVM, but the library keeps process-wide singletons. These include the return-ad controller, the billing agent, the ad manager with its static ad cache, the ad loader's placements and the signed-in user. In real life each launch is a new process. In the tests, state left by one test leaks into the next. Test outcomes then depend on the order the tests run in, and that gets worse as more screen tests are added. Each test should start from a clean library, as a fresh process would.

Right now AppStartTest builds activities through Robolectric. Robolectric gives every test a fresh Application, but static fields in the library and app classes survive from one test to the next. So ReturnAdController, BillingAgent and AdManager keep their instance from the previous test. That old instance is bound to the old application. AdLoader's placements, AdManager's static adCache map and UserSession.userInfo also carry over. A loaded ad or a known user from an earlier test can change what the next one sees. This matters more now that ad behaviour is being tested, for example a clicked ad being marked used up.

I'll add a @Before method, resetLibrary, to AppStartTest. It clears these statics with the existing VipBillingTest.resetStatic helper, so the reflection code isn't duplicated. The ad cache is a special case. I clear its map in place rather than null the field, since the field is probably final and other code may keep a reference to it. userInfo is public, so I just set it to null. I'm making the method public so the other screen tests can reuse it. ServerListScreenTest will call it at the start of its setUp, and so will the new MainScreenTest. That keeps one list of what "a fresh process" means, not copies that drift apart.

A risk is that some other static cache gets missed. Any new singleton should be added here. The check is a test that depends on a clean start, such as one about ad loading or user state on the main screen. It should pass both on its own and after the other tests in the same run.